When uploading the SanXia payment result fails, the gathering screen resends the upload automatically on every failure. The user only sees a brief toast, and the progress dialog stays open. Failures can therefore loop without the user being able to intervene. The screen should stop, show the error, and let the user retry the upload when they choose, with progress shown while it runs. Separately, a result response whose resDesc branch leaves the progress dialog up should close it.

Right now onFailure, for SUBMIT_SANXIA_PAY_RESULT_FLAG, immediately re-registers the request code with orderBiz.addRequestCode, calls submitSanXiaResult(mResult) again, and toasts errorMsg. Nothing dismisses the progress dialog. If the network stays down, this becomes an unbounded retry loop behind a spinner the user can't get past. I'd rather not add a retry counter or delay. Putting the user in control fits better: dismiss the progress dialog, show an AlertDialog with errorMsg, and have the OK button re-show the progress via showMyProgressDialog(false), re-add the request code, and resubmit. Each retry is then one deliberate attempt, and the next failure lands back at the same prompt. mResult is a field, so the click listener can reuse it directly. The dialog offers no cancel button, so I'll need to check what dismissing it by back press or tapping outside leaves behind, probably a screen with no pending upload.

In the response handling, one of the resDesc branches only toasts and leaves the progress dialog open, so it needs a dismissMyProgressDialog() before the toast. A test should check that a failed submit shows the dialog without resubmitting, that the spinner is hidden at that point, and that pressing OK issues exactly one new submit with the same mResult.